The blog features (loading the blogs feed, subscribing to and unsubscribing from a blog, and checking whether the user is subscribed) still contact the site over plain http. The site is moving to https, so these calls should go there too and keep working as they do now. The session cookie and parameters each request carries should stay exactly the same. Only the scheme of the address should change.

In BlogApi, four methods each build a RestClient from a hard-coded http address. These are the lenta.json export with type=blogs and optional paging, the subscribe.html and unsubscribe.html ajax endpoints with blog_id and json=1, and blog_subscribe_info.json. Each one attaches a Cookie header carrying rm_sid from the caller's session parameter. Because the scheme is fixed in each string, none of these calls reach the https endpoints. If the server redirects or refuses plain http, a POST with its cookie probably does not survive the redirect cleanly, so the blog screens would break without a clear error.

The smallest fix is to change the scheme in each of the four literals and leave paths, params and headers alone. The repetition suggests pulling out a shared base-address constant, but that is a wider refactor than this needs and would touch other call sites, so I keep it literal. I still need to check a few things. RestClient has to handle https without extra setup, such as its HTTP client and any certificate handling. Other API classes probably have the same http addresses and want the same treatment, but that is outside this file. A test should pin down that each of the four methods targets an https address with the same path and still sends the rm_sid cookie and its params.